Many methods across the poker MIDlet carry an unexplained "2" suffix: GameData.reset2, setBid2, continueHand2, isEndOfRound2, isEndOfGame2, getGameResultInfo2, MessageCodec.collectData2 and updateData2, and others. Their own log lines already call them reset(), isEndOfRound(), updateData(…), so the code and its logs disagree, and the suffix suggests an older variant exists when it doesn't. The methods should go by their plain names, with every caller and the unit tests using them, and game behaviour must stay exactly the same. Callers will then use GameData.reset(), setBid(), continueHand() and the like.

Right now GameData exposes its hand-flow API only under suffixed names: reset2 starts a hand and posts blinds, setBid2 records a bet or, with a negative value, a fold, continueHand2 moves play on, isEndOfRound2 and isEndOfGame2 answer the obvious questions, and getLastAction2, getRoundResultInfo2 and getGameResultInfo2 build the text for the player. The log calls inside these bodies already print the unsuffixed names, for example "reset()" and "isEndOfGame().", and MessageCodec.updateData2 logs "updateData(". Nothing in the bodies depends on the suffix. It is just a naming wart that makes logs harder to match to code and makes readers hunt for a non-suffixed twin that doesn't exist.

The fix is a pure rename: drop the "2" from each of these methods and update every call site. I'm deliberately not adding forwarding aliases under the old names. There is no external consumer to protect, since this is an application and not a library, and keeping both names would keep exactly the confusion I'm trying to remove. I'm also not touching method bodies, parameters or return types, so setBid still takes a player id and an amount where -1 means fold, and getGameResultInfo still takes the short-info flag.

The rename reaches past GameData. MessageCodec has updateData2 and collectData2, and it calls GameData.setBid2 and reset2 when decoding bid, fold and reset messages. BluePoker calls LanguageResources.setDefaultValues2, its own getActionCanvas2, alert2 and processPlayerAction2, plus BluetoothHost.start2, ShowdownThread.start2 and GameData.isEndOfGame2. GameData's round result calls PokerCards.computeCardSetValue2. All of these declarations and callers have to move together or the build breaks, so I'll rely on the compiler to flag any call site I miss.

One edge case needs a look before I commit to the names. ShowdownThread.start2() takes no arguments, and renaming it to start() could collide with an inherited start() if the class extends Thread. That would change what showdownTimer.start() in BluePoker actually runs. I need to check that class's superclass and decide whether the plain name is safe or needs a different one. BluetoothHost.start takes a service name and the MIDlet, so it overloads rather than overrides, though I should still confirm its parent type. I should also check for reflective or string-based lookups of these method names, which the compiler wouldn't catch. That seems unlikely in a MIDlet, but it's worth a search.

GameDataTest exercises exactly this API, so it has to switch to the new names. The smallBlinds helper, the blind-timer test, the busted-seat skip test, the raise/call/all-in test and the end-of-game test all call reset, setBid, continueHand, isEndOfRound, isEndOfGame and getGameResultInfo. Their assertions stay identical: the dealer posting the small blind and acting first, the 600 and 6000 pot sizes, showdown being reached without the turn, the German result strings, and the demo-version message after round 5.

Those unchanged assertions are the point of the test update. They pin that the rename is behaviour-neutral. If any expected value had to move, that would mean I changed logic by accident. I don't think new tests are needed. The compiler catches missed call sites, and the existing scenarios cover reset, setBid, continueHand, isEndOfRound, isEndOfGame and getGameResultInfo end to end.